The pay screen's WebView sets its background with a bare 0 and needs a comment to explain that this means transparent. The call should state its intent on its own, so readers don't have to know that colour int 0 is fully transparent. It matches the wider cleanup replacing magic numbers with named values.

In PayActivity, after inflating activity_gg_pay, I grab wv_sp_webview and call setBackgroundColor(0) so the layout behind shows through wherever the page draws nothing. That works because 0 as an ARGB int has zero alpha. But the literal says nothing on its own, and the comment above it exists only to decode it. Color.TRANSPARENT is the platform's named constant for exactly that value, so behaviour doesn't change. I only need to import android.graphics.Color and can shorten the comment to say why transparency is wanted. I'll leave the existing Chinese note alone.

A custom constant or a colour resource would be heavier than needed when the framework already provides the name. This fits the other edits in the same pass: VERSION_CODES.M in place of 23, and NewFloatMenuItemPop.LEFT/RIGHT in place of 102/101. There's no behaviour to test beyond confirming the pay page still renders over the underlying layout as before.